When a data table request is retried in DataTablePresenter, the grid it builds can also hold the header and rows from an earlier reply. The table then shows duplicated or stale data. Each reply should produce a fresh grid made only from its own header and data.

In DataTablePresenter, the reply handler builds headerList from each DataTableHeaderBean title. It adds that list to rows and then adds the entries from the reply's "dataList" array. Nothing empties rows before this happens. If the request runs again, for example on a retry, the new header and data are added after whatever an earlier reply left behind. The grid then grows with a repeated header and old rows.

The smallest fix is to clear rows right before the header row goes in, so every reply starts from an empty grid. I could allocate a new list instead, but other code, such as an adapter, may probably still hold the existing reference. Clearing keeps that shared object intact. The import also has to follow SchedulerUtils to its new util package, to match the rename elsewhere. A test should run the handler twice and check that rows holds exactly one header row followed by the second reply's data.